When the article detail request fails, the star on the news detail screen still shows the article as followed, so the user's first tap unfollows something they never followed. After a failed detail request, the star should show the article as not followed, so that a tap follows it.

Today `loadNativeData` selects `mIvStar` before calling `getNewsInfo`. Only a successful detail reply, with code "200", status "1" and a datas object, sets the star to its real state. So when the request fails, the star stays selected. The star's click handler probably reads `isSelected` to choose between follow and unfollow, so a tap on a star that is selected by mistake sends an unfollow. I want the default to be unselected. A success still sets the real state, and a failure falls back to the harmless "not followed". I could add special handling on the failure path instead, but changing the starting value covers every kind of failure in one place. While I'm in this file I'm also adding `trainId` to the ordinary GET in the non-night branch and updating the comment there to match.

The test logs in and points the server property at a path that refuses the detail. It opens article 106, then restores the server property and taps `ll_star_layout`. It should prove that the tap reaches the server as a follow for "106". A stale selected star would send an unfollow instead.